The Danaos web view fragment is typed against an unrelated orchestrator, AttemptLimitErrorOrchestrator, and calls toolbar methods that don't fit the toolbar API used here. Its Compose content is built with DanaosWebViewOrchestrator, so the types disagree. The screen should be wired to its own orchestrator and hide the toolbar's back and close indicators, title and menu.

Today DanaosWebView extends BaseComposeViewFragment with AttemptLimitErrorOrchestrator as its orchestrator type, and ComposeView takes that type. It then passes that orchestrator to DanaosWebComposeView, which expects a DanaosWebViewOrchestrator. The view-scope module for DanaosWebView builds a ChargingSessionsOrchestrator, so the fragment's generic parameter is probably just a wrong name. I want both the class declaration and the ComposeView override to use DanaosWebViewOrchestrator. The ViewData type stays DanaosWebViewContract.ViewData.

In configureToolbar I switch to setBackIndicatorVisible, setCloseIndicatorVisible and setTitleDisplayed, all set to false. The old setActionButtonVisible call becomes setTitleDisplayed, since hiding the title is what this screen needs. The menu is hidden through the fragment's own setMenuVisibility(false) rather than a toolbar call. The activity?.invalidateOptionsMenu() call stays, so the hidden menu takes effect and nothing runs when no activity is attached. The module and the compose view need matching renames. A test should check that the fragment resolves a DanaosWebViewOrchestrator from its scope, and that the toolbar comes up with no back or close indicator, no title and no menu.